The recordings library currently shows its tabs as a plain row of buttons, and the OnCamera button appears only when that tab's state exists. It has no title and no selected-tab indication. The library should show the same titled tab row used elsewhere, with the recording library title and a proper tab strip that marks the current tab. That keeps the screen consistent and makes the active tab visible.

Today the library Column opens with a Row of Buttons. OnCamera is added only when owner.tabState.onCameraTabState is non-null, and Uploaded is always present. Each button calls onSelect with its LibraryTab. There is no heading and nothing marks which tab is current. RecordingScreenLambda already renders the titled tab row when its index is other than 0. So instead of building a TabRow by hand here, I construct it with owner, a lambda forwarding to onSelect, and index 1, then call Content(). The existing tab logic then lives in one place. Whether it still hides OnCamera when that state is missing is something I need to check in that code.

The doc comment should name RecordingScreenLambda beside onSelect for the tabs. The HomeStartTest assertion matching Dialog, Column, Row, Button, Text "OnCamera" will break. It should now pin a nested Column, then Text "recording_library_title", then TabRow "0", then a selected tappable Tab, then Text "OnCamera".